The question detail screen picks its row layouts (section titles such as "农户回答" and "专家回答", top-level answers, and nested replies) by plain numbers. These numbers are repeated in the adapter's layout setup, in its bind switch, in the divider check, and again wherever the view model builds rows. Nothing ties them together, so a typo or a renumbering in one place quietly gives a row the wrong layout or no layout. I want each row kind to have one shared, named definition, used everywhere, with what the screen shows left unchanged.

Right now `QuestionDetailAdapter` registers `question_item_title` under 3, `question_item0` under 1 and `question_item1` under 2. `convert` switches on those same literals, and the divider logic in the nested-reply branch compares `getItemType()` against 1 and 3. In the view model, `setType(1)` is used for comment records and `setType(3)` for both section headers. The only thing that keeps them consistent is a comment saying the keys "must match." I want the numbers defined once on `QuestionCommentBean`, since that is the type that carries the value. The names will be TITLE, LEVEL0 and LEVEL1, to match the layout names, and the adapter and `QuestionDetailActViewModel` will both refer to them.

The constants have to keep the current values: TITLE is 3, LEVEL0 is 1, LEVEL1 is 2. They also have to be `static final int` compile-time constants, because Java only accepts constant expressions as `case` labels. An enum would read better, but it doesn't fit the `int` contract that `getItemType()` and `addItemType` expect, so plain int constants are the smaller change. Other places that create `QuestionCommentBean` rows, for example anything that builds LEVEL1 replies, probably still use literals and need a look so the conversion is complete.

This is meant to be a pure rename, so behaviour stays as it is. One thing stands out while I'm in there. The divider check computes `nextPosition` but then reads the type at `helper.getAdapterPosition()`, which is the current row and not the next one. That looks suspect and deserves its own separate look rather than being folded into this change. A test should pin down the mapping: a bean built by `createFarmerHeader` or `createExpertHeader` binds through the title layout and shows the count badge only when the count is non-zero. A comment record binds through `question_item0` and shows "回复" when it has no replies and "N回复" otherwise. A nested reply uses `question_item1`.